Several names in the app say something other than what they hold or do, so readers misread the code. In the decrypt helper, the Base64-decoded input carries a name implying it is already decrypted. The names should match the code, with no change in behaviour.

The decrypt helper gets a "AES/ECB/PKCS5Padding" cipher and puts it in DECRYPT_MODE with the given secret. It Base64-decodes cipherText with NO_WRAP into a local called decryptedTextBytes, then passes that to cipher.doFinal and builds a UTF-8 String from the result. The name is wrong: those bytes are still ciphertext, and only doFinal's output is decrypted. Anyone tracing the method could think the cipher step is redundant. I'll rename the local to decodedValue. I could inline the decode straight into doFinal, but a named step keeps the decode and decrypt stages clear. Nothing else in the method changes.

This is part of a wider naming pass. In ExitActivity, a private no-argument setContentView() shares its name with the framework method, and a comment is needed to explain that it only wires views. I'll rename it setUpViews and update the comments that refer to it. I'll also rename adRequest1 to adRequest, since each branch builds only one request. A round-trip test through the decrypt helper should confirm the output is unchanged.